When a track's title or album has characters such as &, <, > or quotes, the DIDL-Lite metadata we build for DLNA renderers becomes malformed XML. Renderers then reject it or fail to play the track. Titles and albums should come through exactly as written.

The metadata builder in DLNAMetaData fills the AUDIO_FMT template with String.format. It takes the item id, parent id, title, album, protocol info, size, duration and URL in placeholder order. Title and album go in verbatim. They come from user tags, so a name like "Rock & Roll" or one with angle brackets or quotes breaks the XML document the renderer has to parse. I'll add a small static helper that replaces the five predefined XML entities. It replaces & first so the ampersands of the entities it inserts are not escaped a second time. I apply it only to title and album, which keeps the argument order the comment describes. A null input returns null, so String.format still prints "null" as before. I'd rather do this than pull in an XML library for a single template.

resUrl could also contain &. Whether it needs escaping depends on how it is built, so that still needs a look. A test should format a title and album containing each of the five special characters and check the exact escaped output, including that "&amp;" in the input becomes "&amp;amp;".